When the network thread has no working selector, queued requests are never served or failed, so they pile up and callers wait forever. Cancelled requests are also silently dropped instead of being reported. Requests should always finish, either served or failed, so the queue drains and callers learn the outcome. The selector state should also belong to each network thread rather than being shared by all of them.

Right now `selectorReady` is static, so one thread's selector failure marks every `NetworkThread` instance as unable to run. It needs to be per-instance. In the main loop, when `selectorReady` is false, nothing happens: `runLoop()` is skipped and `requestQueue` is never touched. Anything enqueued just sits there with no callback. I want that branch to dequeue the highest-priority request and, if it is an `IDataObject`, call `callbackFunc(null, 0, 1029)`. That fails the request explicitly. Each pass fails one request, so the loop drains the queue over time and does not throw everything out at once. Non-`IDataObject` entries are dequeued and dropped.

In `pollRequest`, `cancelQueue.clear()` throws cancelled requests away without a word. I'm replacing it with `notifyCancelled()`, which presumably tells each cancelled object it was cancelled before clearing the queue. Whether it does needs checking. Tests should pin down three things: a request submitted while the selector is down gets error 1029, two thread instances keep separate selector state, and cancelled requests receive their notification.